In a community zone, the post list has no way to be re-sorted, and people want to pick between the newest posts first and the most-replied posts first. A zone should open with the newest post at the top, and a sort control should switch to reply count. On a post's reply list, the existing newest/oldest toggle reorders the replies but does not clearly show each reply's floor number ("3楼", "1楼"). Each reply should keep its true floor whichever order is chosen.

The zone screen, `DetailCommunityActivity`, lists posts in `detail_community_posts_rv` in one fixed order. The post screen already has a `my_reply_spinner` that flips replies between newest-first and oldest-first. The zone needs a matching spinner, `detail_community_sort`. Position 0 should keep newest-first, so opening a zone shows "大家最近在玩什么？" at the top. Position 1 should order by reply count. I add a sort mode to the zone's request or to its local ordering, and I reload the list when the spinner changes. The fake backend in the test base probably needs to honour the mode too. I'll check that once I see where the zone fetches its posts.

For replies, the floor number should come from each reply's place in oldest-first order, not from its row index. Otherwise reversing the list would relabel floors. In newest-first order, the third reply must show "3楼". After switching to oldest-first, "星河传说不错。" must show "1楼".

The new zone test adds an old post to the fixture, set 20 days back with `reply_on` 9. That gives it the most replies and the oldest date. It should sit below the first post by default and jump to the top once spinner position 1 is selected. In the existing reply test, I also wait until the first row really is "第三条回复" and then settle again before asserting. That keeps the check from reading a half-refreshed list after submitting.